The question-and-answers screen lets a user pick an option for a poll question, but the choice is never sent to the server, so the answer is lost. The view model needs to submit the chosen option for this user's question. On success the screen should briefly show the answer and then move on to the next question. On an API error or a failed call it should show the error message and report a failure.

Today QuestionAndAnswersViewModel only loads questions and answers through LoadAnswersCallback and LoadErrorCallback. Nothing sends a selected option back. The pieces I need are already fields: questionId, submitAnswerUseCase with its apiRepository, schedulerProvider, compositeDisposable, and the mutableResult and mutableSubmitState live data. I build a QuestionAnswer from questionId, the question's id and the answer's id. The repository is typed more generally than the Retrofit xi.ApiService, so I cast it to reach submitAnswer, as the neighbouring view models do for their calls. I also subscribe on io and observe on ui, and add the disposable to compositeDisposable so it is cleared with the view model.

The reply goes to two outcomes. A response with a non-null error stores that error's message in errorMessage and posts FAILED. A thrown error stores its localized message and posts FAILED too. Otherwise mutableResult gets SUCCESS. I keep SUCCESS on mutableResult separate from advancing, because the screen wants to show the answer for a moment first. A separate finishSubmit posts SUCCESS on mutableSubmitState, which moves the screen on. Tests should check four things: an error response gives FAILED with the API message, a thrown error gives FAILED with its localized message, a clean reply gives SUCCESS only on mutableResult, and finishSubmit alone touches mutableSubmitState. The screen still needs to be wired to call both methods.